Two settings pages are hard to use and have no test coverage. On the work profile page, only the small switch responds to a tap. Tapping the "Show work apps" label does nothing, and that hurts touch and accessibility users. The awareness library page should list each track's tidbits under a header, each followed by its source and then the user's custom tasks. Both pages need to be verifiable in UI tests. The work profile page should also still show the "No work profile found." notice when no profile exists.

On the work profile page, `WorkProfileSettingsScreen` puts the label and a `Switch` side by side in a `Row`. Only the `Switch` has a click handler, through `onCheckedChange = onSetWorkProfileEnabled`, so the label text is inert. I want the whole row to be the touch target. I'll make the `Row` full width and `toggleable` with `workProfileEnabled` and `onSetWorkProfileEnabled`, and pass `null` to the `Switch`'s `onCheckedChange`. If the switch kept its own handler, the row and the switch would be two separate clickables, and accessibility services would probably see two toggles. With a single toggleable row there is one semantic node, and a tap anywhere, including on the label, flips the setting.

The awareness library uses a `LazyColumn` with `item`/`items` blocks. A lazy list only composes what fits on screen. A test that reads every text in order, such as the first general tidbit and the custom tasks at the bottom, can miss items that were never composed. The content is a bounded list of tidbits plus a few tasks, so a plain `Column` with `verticalScroll(rememberScrollState())` and ordinary `forEach` loops composes everything at once, and the cost is small. The header, tidbit text and optional source keep the same order.

In the tests I'll add a custom task through `prefs.addCustomTask` and wait until it appears. Then I'll assert that right after the "General" header comes the first entry of `tidbits_general`, followed by the first entry of `tidbits_general_sources`. That pins down the ordering of header, text and source. For the work profile page I'll render it with the profile missing and the toggle off. I'll check that "No work profile found." is shown, click the "Show work apps" label, and expect the callback to receive exactly one `true`, which also shows the row toggle fires only once.